The session-expiry retry in SOCSSession compares error codes against a bare literal 1 in three places. That makes the intent hard to read and easy to get out of sync. Give this response code a name that lives with the response type, and use it for the retry checks.

Right now searchForCalendars and two other operations in SOCSSession each catch the response exception and check `ex.getError() != 1`. Any code other than 1 is rethrown as CalendarStoreException with the same message and code. Code 1 leads to one re-login and one retry. The comments explain that 1 is special, but the literal gives no meaning at the call site. The value belongs to SOCSResponse's protocol, so I'm adding a SESSION_TIMED_OUT constant there rather than a private constant in SOCSSession. That way anything else that reads response codes can share it. The constant must keep the value 1, so the behaviour stays exactly the same.

The only other places to look are any further comparisons against 1 for error codes elsewhere in the project. Those should probably switch to the constant too. The comments that mention "error code 1" could also point at the name. A test should check that a code-1 failure triggers exactly one re-login and retry, and that any other code is rethrown with that code unchanged.